The shared logged-in test session still leans on the application's start-up factory to prepare toasts, preferences, AppManager, ARouter and the database. That factory is being reworked around the privacy consent, so the session should do those same pre-consent steps itself and stop depending on it. It also still dumps Robolectric's log to standard output from a leftover debug line, which should go. Screen tests behind the login also need an easy way to open a routed screen with its extras, as ARouter delivers them, and to catch the next screen the app starts, whether by ARouter or by intent.

Today `LoggedInSession.start` starts the stub server, points `hd.server` at it, and then calls five static helpers on `StarterTaskFactory` (`initToast`, `initSP`, `initAppManager`, `initAroute`, `initDataBase`) before logging in by SMS code. It also sets `ShadowLog.stream` to `System.out`, a debug leftover that floods test output. The start-up work is being reorganised so that some tasks wait for the privacy consent, and the application tests check that ARouter and GreenDao come up at start while `CrashHandler` stays off until consent. Tying this helper to the factory's static entry points probably won't survive that rework, and the helper only needs the pre-consent subset anyway.

So I'll inline those steps against the application from `BaseApplication.getInstance()`: `ToastUtils.init`, `SpUtil.init`, then set the token from the `app_token` preference and the version name and code from `DeviceUtil` on `AppManager`, then `ARouter.init` and `GreenDaoManager.Companion.getInstance().init`. Order matters: `SpUtil` has to be initialised before the token is read, and ARouter before any screen navigates. I'll note in a comment that these are the steps HDApplication runs through `StarterTaskFactory` before the consent. That way the session stays faithful to the app without calling into it. I'll check that `initAppManager` really did exactly these three setters and nothing more, since if they drift apart the tests stop matching the app. The debug log line goes.

For the screen tests I'll add two small helpers. `route(Bundle)` builds the intent a route receives: `ARouterUtils.navigation(path, bundle)` puts the extras under the key "bundle", and the guide page test reads `getBundleExtra("bundle")` the same way. Tests can then hand that intent to `open` the way the app would. `nextStarted()` runs the existing `settle` loop until `getNextStartedActivity()` on the shadow application returns something, and returns that intent. Asking the application and not a single activity catches starts made through ARouter, which go through the application context, as well as plain `startActivity` calls. Because `getNextStartedActivity` consumes the entry, each call takes one screen. If nothing starts, `settle` gives up after its 10 s bound, so a test that asserts on the result fails there.

A test should pin down that a session started this way can log in and open a screen behind the login without the factory, that a routed screen opened with `route` sees its extras, and that a click which navigates yields the expected component through `nextStarted`.